The bank "more" menu test checks that the card shows 可用资金 and 20000.00, but not how the card is laid out. If the fields collapse into one column, nothing notices. The test should pin down that the card's fields sit in a left and a right column.

BankMoreMenuTest waits for the card text "10001235" to appear in the decor view. It then asserts that the text has 可用资金 and 20000.00. A text check passes no matter where the views land, so a layout that stacks everything in one column, or drops the second column to the left edge, would still pass. The card's layout, with its ll_show2 container, is meant to place fields side by side.

I'll add one assertion after the text check: the left position of ll_show2 is greater than zero. This is a cheap signal that the second column is offset from the first. I use assertTrue, which needs its static import. I'll check again that Robolectric has run layout by this point. The content has already loaded, so probably it has; otherwise getLeft stays zero and the assertion fails for the wrong reason. Checks on a view's visibility or drawable, not its layout, are going into the other screen tests alongside this one.